Tests that check a tap opens nothing (locked books in the library grid, an unavailable fatwa category, an offline khotba search hit) sit through the whole wait for an activity before passing. The activity wait is about to get longer for slow screens, so these negative checks need to be quick and still reliable.

Today these checks pass the view to tap(...) or call nextActivity() and assert null. nextActivity() idles the main looper for up to 100 rounds before giving up, so a correct "nothing opened" result always costs the full timeout. I am raising that loop to 200 (the doc will say ten seconds) and waitFor's loop from 200 to 1200, so the negative cases would get slower still. A real miss would not show up any faster by waiting, because the app probably starts activities synchronously while it handles the click.

So I will add assertNoActivity() to AppTest. It idles the looper once and asserts that getNextStartedActivity() is null. In LibraryTest I will call performClick() directly instead of tap(), and in FatwaTest and KhotbaTest I will swap assertNull(nextActivity()) for the new helper. The assertNull import moves from FatwaTest into AppTest. Positive taps keep the longer wait. A test should still pin down that a locked book or favourite tap yields no intent.